The tests for the mine page host MineFragment in a bare FragmentActivity. Users never see it that way, because in the app it is the last tab of the main screen. The tests should exercise the mine page as users actually reach it. Behaviour that depends on the real host (activity type, tab paging, shared view models) then gets covered, and host-specific breakage can't slip past a green suite.

Right now the mine() helper in MineTest starts an empty FragmentActivity through Robolectric. It adds a fresh MineFragment into android.R.id.content with commitNow, idles the looper and binds FragmentMineBinding to the fragment's view. That isolates the fragment from everything MainActivity supplies. If MineFragment casts its activity, reads activity-scoped state or relies on being created by the pager, the test passes anyway. I'd rather build the real screen. I set up MainActivity, set activity.binding.viewPager.currentItem to 2 so the mine tab is selected, and idle so the pager creates and attaches the page. Then I find the fragment in supportFragmentManager.fragments by type. Index 2 being the mine tab is my reading of the current tab order, and it's worth confirming against MainActivity's adapter.

There are some edge cases. The pager may create pages lazily, so idling after the page switch matters before I look for the fragment. Using first with an is-MineFragment predicate fails loudly if the page never appears, which is better than a null check. The FragmentActivity import becomes unused and goes away, the assertNotNull import goes away too though the old mine() never used it, and MainActivity gets imported. It needs a look whether MainActivity's startup (network, ads, login checks) behaves under Robolectric. The existing assertions should hold unchanged against the real host.